In Box3DCreator's main method, the parsed command-line Arguments object is held in a variable named roles. The name is misleading, because the object only carries options such as pointcloud, convertedpath and targetdir. It should have a name that says what it holds, so the entry point reads clearly. Behaviour must not change.

Box3DCreator.main builds an Arguments from args and passes it to Start.init. It then reads the input LAS path, the converted area path and the target directory through getValue on that object. The local is called roles, which hints at some permission or role concept that is not there. Anyone reading the entry point has to stop and work out that roles is just the argument holder. I want to rename it to arguments, since that matches its type and its use.

This is a purely local rename inside main. The variable is not a field or a parameter, so nothing outside the method refers to it. I need to update the Start.init call and the three getValue lookups. I should check whether main uses roles further down, past the lines I'm changing, and rename those uses too so it still compiles. No behaviour changes, so a successful build and one existing run with the same arguments are enough to confirm it.